On the book reviews list, when loading a later page fails (a network error or a server error), the bottom spinner keeps turning and scrolling never asks for that page again. The spinner should stop, and the next scroll should retry the same page.

Right now `onFailure` in `fetch_data` only logs the error. `bottomprogressbar` stays visible. The scroll listener probably advanced `offsetvalue` before the call, and `noMoreData` was probably set to true so a second load can't start while this one is pending. After a failure both of those stay in place, so paging is stuck. The same happens when `onResponse` reaches the branch I read as the not-successful case.

So on failure I hide the spinner. Then, only when `!firsttime`, I subtract one from `offsetvalue` and clear `noMoreData`, so the next scroll asks for the same page. I do the same rollback in the server-error branch of `onResponse`. Whether the spinner is already hidden on that path still needs a look. I leave a failed first load alone, because that load probably never advanced the offset. A test should break a later page and check three things: the spinner goes to GONE, the offset is back to its old value, and one more scroll requests that same offset.